Tapping a session in the check-in session-by-date pager should open that session's check-in overview, and it currently goes through a session-type constant on the navigator instead. Premium entries in each day's list are not tracked correctly as highlighted. The screen also leans on a debugging library's resources and the platform database class. It should build and behave with the app's own resources and the encrypted database.

In the day list, when a row has a `premium` parent, I mark the row highlighted and mean to add `premium` to `highlightedObjects` once. The guard is `premium.contains(premium)`, which tests the object against itself rather than against the list. So whether `premium` gets added has nothing to do with what `highlightedObjects` already holds. It should be `!highlightedObjects.contains(premium)`. A test should check that several rows sharing one premium parent leave that parent in `highlightedObjects` exactly once, followed by the rows.

The list layout's title is hidden through `com.facebook.stetho.R.id.title`. That only resolves while Stetho is on the classpath, so I switch to the app's own `R.id.title`. The `SQLiteDatabase` import moves to `net.sqlcipher.database` so this fragment uses the encrypted database like the rest of the data layer. Any calls here that take it still need a look for API differences. For navigation, the check-in screen is now `CheckinOverviewFragment`, and its own scan and search actions already pass concrete classes to `Navigator.openClass`. So I pass `CheckinOverviewFragment.class` instead of `Navigator.SESSION_TYPE`. Other callers of that navigator constant probably need checking as well.